In NTTEngineController, the code that turns engine error codes into SDK error codes compares against bare numbers like 1048577L and assigns bare results like 551L. Someone reading it cannot tell which engine condition each number is, or which SDK error each result is, except by checking the message strings. It also does not follow where those codes are defined, so if either side renumbers, this code silently goes wrong. The mapping should use the named codes the engine client and the player already publish, and its behaviour, including the fallback to the internal-error code, should stay exactly the same.

Right now the error translation in NTTEngineController is a chain of equality checks on errorCode. Each branch tests a hard-coded engine value from 1048577L through 1048583L, plus 1052673L. It sets pceErrorCode to a matching literal from 551L to 558L and sets a fixed errorMessage. Anything unmatched falls through to 551L with "pce error internal.", and the comment above the chain documents that. The logic is correct. The issue is that the numbers are opaque and exist in two places: here and wherever the engine client and player constants are defined.

I want each engine literal replaced by the named constant on PanoNwClient (PANONWCLIENT_INTERNALERROR, ALLOCERROR, STATUSERROR, LIVETIMEOUT, INVALIDCONTENTS, KEYNOTFOUND, KEYISNOTUSED, NETWORK_GENERIC). I want each SDK literal replaced by the matching PlayerConst.PLAYER_ERROR_PCE_* value, and the else branch should use PLAYER_ERROR_PCE_INTERNAL too. I'll keep the if/else chain and the messages as they are. Turning this into a switch would need the constants to be compile-time constants of a compatible type, and I haven't confirmed that. A lookup table would change how the messages are tied to the codes. Neither is needed to get rid of the magic numbers.

Before I change anything, I need to check that these constants actually exist with those names. I also need to check that their values equal the literals they replace, and that their types compare cleanly with errorCode and assign cleanly to pceErrorCode, which are longs judging by the L suffixes. If a PlayerConst value is an int, widening to long is fine. A mismatch in any value would silently change behaviour, so this check matters more than the rename itself. The pairing order has to stay the same: internal→551, alloc→552, and so on through network→558.

For tests, I'd feed each of the eight engine codes in and assert both pceErrorCode and errorMessage. I'd also feed in an unlisted code and assert that it yields the internal SDK code and message. Pinning the numeric results (551–558), not just the constants, guards against someone later redefining a constant and drifting from the documented mapping.